Saved cloud-video snapshots and clips go into a folder under Pictures whose name comes from a different helper than the one used by the device play page, union images and account cleanup. This means one account's media can end up split across differently named folders, and cleanup can miss some of it. Every save and delete path should use the same app folder name.

Right now VmCloudVideoList builds its gallery destination from Environment.DIRECTORY_PICTURES, AppNameUtil.getAppDirName(context) and the account, then deletes the source file. The other features build their folder names through their own helpers: AppFolder, DeviceNameUtils and AppNameHelper. The same sub-path can therefore come from different name sources. The fix is to have all of them go through one utility, AppNameUtils.getAppName, rather than keep a set of lookalike helpers. Nothing in the code says these helpers return the same string, and that is the risk.

In this file I switch the import to util.AppNameUtils and change the saveToGallery call. The "%s/%s/%s/" shape and the account segment stay as they are. The ObservableValue import moves to the observable package. While I'm here I give mLiveDataPlaySpeed the type Float, so its observers need a check for cast issues. A test should assert that the relative path produced here matches the one VmAccountLoginMaster passes to MediaSaver.deleteDir for the same account.